The comment above the tours request in loadTours explains the -200 hotel id only vaguely and reads awkwardly. It should say plainly that a guest has no stored hotel id, so getHotelId returns null, and that comparing it with "" used to crash on that.

loadTours already sends -200 when TextUtils.isEmpty reports the stored hotel id as null or empty, and otherwise sends Integer.parseInt of it. The behaviour is fine. The trouble is the comment. Its parenthetical "none is for a guest" is hard to read, and it never says why the check is TextUtils.isEmpty and not a plain comparison. Someone tidying up could swap it back to getHotelId(...).equals(""), which throws on a guest's null id.

I'm only rewording the comment and leaving the code untouched. It will say that a guest has no id, that getHotelId is then null, and that .equals("") threw on it. Nothing runs differently, so there is nothing new to test. The guest case could still be pinned down by a test that asserts a null stored id yields -200 without throwing. A non-numeric id still throws NumberFormatException, and this change doesn't address that.